When a user closes the chat window, the client leaves its connection open. The reader thread stays blocked on the socket, and the server keeps the departed client in its set of recipients. It goes on broadcasting to a dead stream and never closes that socket. Closing the window should really end the connection. The reader should stop, and the server should drop and close the client's socket so that leftover clients do not pile up.

At present ClientController starts the handler, registers the "messages" listener, and spins the SWT loop until the chat shell is disposed. Then it returns without touching the socket. The reader is a daemon, so the process can still exit, but the connection itself stays open. That means the server's ConnectionHandler never notices the client leaving. Its IOException branch only prints a stack trace, and the entry in connectedClients lives on. I'll close the socket once the dispatch loop ends. That unblocks the reader and sends end of stream to the server. I'll also start the handler after the listener is registered, so the first relayed messages refresh the list too. On the server, the handler's catch will call a new removeClient. It drops the stream from the map and closes it, and closing a DataOutputStream over a socket stream should close the socket too. Since removal can now race with sendMessage iterating the map, sendMessage, removeClient and the put in the accept loop will all run under the Server's lock.

In the client test, checking isDaemon over every thread at the end is weak. By then the reader may already have died, and the loop would pass without checking anything. So I'll gather the ClientConnectionHandler threads before the chat shell closes, and assert there is exactly one. It should be a daemon, and it should no longer be alive within 5000 ms of the window closing. On the server side, a test should shut down a client's output and expect read to return -1.